The membership screen's analytics call still targets the old event catalogue, which is being consolidated so that screen events all sit under one grouping. This view model should send its memberships-viewed event from the new catalogue. That keeps it compiling and consistent with the other profile screens.

Today MembershipViewModel imports AnalyticsEvent from the old analytics package. Its setLoading override tracks AnalyticsEvent.Profile.MembershipsViewedEvent with the loading flag. The analytics events are moving into the app.analytics.events package. The screen-level events are being flattened under AnalyticsEvent.ScreenEvents, as the account and score list view models are also doing. The old import and the Profile grouping probably no longer resolve. The fix is to point the import at app.analytics.events.AnalyticsEvent and use ScreenEvents.MembershipsViewed, still passing the loading boolean.

I'm not changing what setLoading does. It still tracks the event on every call, not only when loading turns true, and it does not forward the flag to any base loading behaviour. That behaviour is out of scope here. I should still check that MembershipsViewed takes a Boolean parameter, not a different shape.

A test should check that calling setLoading(true) and setLoading(false) each track a MembershipsViewed carrying that same flag.